SwitchContentLambdaArgs, the item-replay lambda used by the lazy list, lazy grid and motion item providers, still refers to Compose and Kotlin types by short, unclear names. Examples are the composer type o, p_2.b0 for the changed-flags helper, m_2 for Modifier, and imports from functions and lang packages. The rest of the codebase, such as the menu content wrappers, now uses the real names: Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. This class should match so it resolves against the same types and stays readable, with no change in behaviour.

SwitchContentLambdaArgs is a Function2 that replays an item composition. In invoke, kind picks the target. Kinds 0, 1 and 2 call e on LazyItemProvider, LazyGridItemsHost or MotionItemProvider with the stored index, item and a changed value. That value is the stored changedFlags with bit 0 set, passed through p_2.b0. Every other kind falls to the default branch, which calls androidx.compose.material.m_2.h with the receiver cast to androidx.compose.ui.m_2 and the item cast to Function3. The constructor that takes a modifier always sets kind 3. The method returns Unit.INSTANCE from the lang package.

The problem is naming, not logic. The menu wrappers (MenuPanelContent, MenuSurfaceContent, MenuContentWrapper) have already moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. This file still imports functions.Function2, functions.Function3 and lang.Unit. Once those packages are gone it will not compile, or it will bind to different types than the rest of the code.

I will only swap names. The composer cast becomes Composer, every p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and the Modifier type changes in both the constructor signature and the default-branch cast. The imports move to kotlin.jvm.functions and kotlin.Unit. I am tempted to go further: rename androidx.compose.material.m_2.h, rename the e methods, or restructure the switch into separate classes. I will leave those alone. Nothing here tells me what m_2.h really is, and that call site belongs to whatever change renames it. Keeping this one mechanical keeps the review easy.

One detail to keep as it is: the default branch reads index and changedFlags in swapped roles. index carries the changed flags and changedFlags carries the defaults, as the constructor comment says. Only the helper name changes there. The `| 1` in every branch also stays, and so does the discarded intValue() on arg2, which still throws if arg2 is not a Number. Because the ItemRenderer superclass and the three providers' e signatures take a composer, I still need to check that they already take Composer, or update them with this change.

For tests, I want to cover each kind. Kinds 0 to 2 should call the matching provider's e with the same index and item and with updateChangedFlags(changedFlags | 1). The modifier constructor should route to the material call with the modifier, the content, updateChangedFlags(changed | 1) and the defaults untouched. Each call should return Unit.INSTANCE. The main proof is that the class compiles against the real kotlin and Compose types.